The catalogue screen is moving its model list from the old grid to a RecyclerView-based list, but the quantity entry path still talks to the old grid. When a user types a quantity for a model and colour on the on-screen keypad and confirms, the stored quantities, the refresh and the scroll back to the edited model all go through the grid. The default view name also still says "gridModele". Confirming a quantity should update, redraw and scroll the new list, and the default view name should name the new list.

Today, when a quantity is confirmed, the handler writes into gridadapter.mQteModeleColoris. That is a map from model id to a map from colour id to a quantity string. If the model is already there, the colour entry is removed and put back, or simply put if it is new. Otherwise a fresh HashMap<Integer, String> is made for the model. After that the handler clears SaisieModele, calls gridadapter.notifyDataSetChanged(), calls gridModele.setSelection(modele_position) and hides clavier. Elsewhere, when no cursor is loaded, appSession.getInstance().viewCatalogue defaults to "gridModele". All of this assumes the grid is the live view.

I keep the logic exactly as it is and point every use at recyclerViewAdapter and recyclerView. The adapter needs to expose mQteModeleColoris with the same nested type, so the insert and overwrite rules stay the same. I should confirm that in the adapter class. RecyclerView has no setSelection, so the nearest match is scrollToPosition(position). It brings the row into view but selects nothing, which seems fine because the list only needs to show the edited model again. I refresh with notifyDataSetChanged rather than a targeted notifyItemChanged because the simpler call is enough for now. The "gridModele" string becomes "recyclerView". Any code that compares viewCatalogue against "gridModele" probably needs the same rename, so I will search for it.

A test should enter a quantity for a new model, a new colour on an existing model, and an existing model and colour pair, then check the map contents in each case. It should also check that the list scrolls to modele_position and that the keypad is hidden afterwards.